TransactionsApi declares its endpoints with annotations from an `http` package (`Get`, `Path`, `Query`). This does not match the Retrofit annotations the other API interfaces are moving to, so the transactions calls probably don't bind as Retrofit requests. The interface needs to use real Retrofit annotations so metadata, list and detail requests work.

Today TransactionsApi imports `http.Get`, `http.Path` and `http.Query`, and marks its three suspend functions with `@Get`. These are getMetadata, getTransactions with page, per_page and the bracketed filter[...] query keys, and getTransactionById with an {id} path segment. Retrofit only recognizes its own annotations from `retrofit2.http`. An interface carrying these other types probably either fails to build a service or fails at call time. BlogApi has the same problem with its unclear `Gg.f_2`-style names, and it is being moved to `retrofit2.http` in the same sweep. The new API interfaces are all written against `retrofit2.http` too.

The fix is to switch the imports to `retrofit2.http.GET`, `Path` and `Query` and rename `@Get` to `@GET`. I'm not adding a shim or keeping the `http` package. The paths, query names and return DTOs stay exactly as they are. Whether the old `http` package still has other users needs a look before it goes away. A test should create the service from a Retrofit instance against a mock server. It should assert that getTransactions sends page, per_page and only the non-null filter[...] keys, and that getTransactionById fills `transactions/by-id/{id}`.